Several screens handle returned activity results by comparing against bare numeric request codes such as 1052, 107, 108, 105 and 2116. Nobody can tell what these numbers mean, or whether they match the codes used to start each screen. Each code should have one named, shared definition so callers and handlers stay in sync.

In StoreDeliveryChargeRateSheetActivity, onActivityResult only updates the address when requestCode is 1052 and resultCode is RESULT_OK. The number says nothing about which screen it belongs to. Other activities follow the same pattern: 11246 in StoreCollectionsListActivity, 2116 in FreeToolsOrderSearchActivity, 11232, 11238, and 1014 in FreeToolsDishTagSuggestionActivity, where the same literal appears in both startActivityForResult and the result check. I want each of these in the shared Constants class under a descriptive name, here REQUEST_CODE_SELECT_KITCHEN_LOCATION, so the starting call and the handler refer to the same symbol.

A per-activity private constant would be simpler, but some codes are probably shared across screens. One central place also makes duplicate values easier to catch.

Each constant must keep its old numeric value, or results will stop matching. I still need to check that whatever starts the location screen for this activity uses the same constant.

The missing null check on data stays as it is. This is a rename only.